The payment result handler in the billing flow is tied to the catalog's account-request reply type and to a form-entry field class. The billing screens now keep their fields as registration fields (`app.registration.RegistrationField`) keyed by view id. The handler still expects the old field class and reads the old reply's error-code and text members. I want it to read the card number and form values from the registration fields and take the update-credit-card reply from a payment-specific result type. Everything it decides must stay as it is: the wrong-card-number (606) error, the "ok" status check, and keeping the stored card type for a masked number.

Right now `PaymentResultConsumer.accept` casts its argument to `UserAccountRequests.AccountFieldUpdate` and reads `errorCodes` and `text` from it. It pulls the card number out of `fieldValues` by casting to `FieldEntry` and reading `xmlEntryValue`, although the local variable is declared as `RegistrationField`. The success branch does the same twice more: once for the card number used in the masked-number check, and once per field when it copies values into `billingInfoData`. So the consumer is coupled to two types that the billing screens are moving away from.

The cause is the field model change around it. `BillingInfoController` now holds `SparseArray<RegistrationField>` from `app.registration` and fills it through `RegistrationFields.readFields`. The value lives in `RegistrationField.value`. Casting those entries to `FieldEntry` would probably fail at runtime, and `xmlEntryValue` is not where the value is kept any more. The reply type has a similar problem. The payment flow should not depend on a catalog request class for the update-credit-card result. I plan a small payment-side result holding a status string and a list of code/message pairs.

I'll keep the consumer's logic intact and only retarget what it reads:
- cast to `RegistrationField` and read `value`;
- read `entries` instead of `errorCodes`;
- read `status` instead of `text`.

I considered keeping `FieldEntry` as a subclass and casting through it, but that keeps the old class alive for no gain, because the controller never puts such instances in the map. Adapting the old reply inside the consumer would also keep the catalog dependency I want gone. The now-unused imports of `UserAccountRequests` and `FieldEntry` go away.

The edge cases must behave exactly as before:
- A missing card-number field or a null value becomes "", so no 606 entry qualifies.
- A null code in a pair never matches.
- The status text counts only when `entries` is empty.
- A null status leaves `errorMessage` null.
- Otherwise the text is lowercased with `Locale.ENGLISH` and compared to "ok"; the raw, not the lowercased, text becomes the message.
- On success, a card number containing "*" keeps the stored card type.
- The stored card type is applied after the field loop, so it overrides any card-type value copied from the form.

Other code has to follow. Whatever builds the update-credit-card reply must produce the new result type with `status` and `entries` filled; I still need to find that producer and check it. Callers that construct `PaymentResultConsumer` should already pass a `SparseArray` of registration fields.

Tests should pin these cases:
- An entry with code 606 and a non-empty card number yields the wrong-card-number error; an empty card number yields none.
- Empty entries with status "OK" produce no message.
- A non-"ok" status produces that exact text as the message.
- On success, every field's `value` lands in `billingInfoData` under its view id.
- A masked card number keeps the previously stored card type.